The view callbacks in SearchFilterContract, and the matching callbacks in the home and house map contracts, are named liftRegionData, liftPriceData and so on. "Lift" says nothing about what the view does with the data. I want them renamed to the usual show… wording so the MVP contracts read consistently.

SearchFilterContract.View declares six callbacks: liftRegionData, liftRegionData2, liftRegionData3, liftPriceData, liftUnitTypeData and liftMoreFilterData. SearchFilterPresenter calls them from its onSuccess handlers. The Presenter's doc comment pairs each getRegion query with a lift method by number. The verb is unclear and does not match the show… convention a reader expects from a view interface. The HomeFragment and HouseMapActivity implementations use it too, as do their own liftData and liftHouseData from other contracts. I'm renaming to show… and keeping every number suffix, so getRegion2 still lines up with showRegionData2 and the doc comment only needs its verb changed.

This is a pure rename and behaviour stays the same. Every @Override implementer has to change in the same step, or compilation breaks. That covers both the fragment and the activity, including the empty showRegionData3 bodies. It also covers the presenter call sites and the comments that mention liftMoreFilterData. HomeContract, HouseMapContract and their presenters probably need the same treatment for showData and showHouseData. A compile, plus a search for leftover "lift" names, is the real check.